The slider pointer handlers hold their latest callbacks in a project-specific `ValueState` wrapper, and one wheel handler uses an unclear `f67` type for the same job. Callers have to adapt Compose state just to pass it in. The handlers should take Compose's standard `State` directly, so the latest-callback holders produced by the usual Compose APIs can be passed in without adapting.

Today `CollageSliderValueHandler` takes `currentOnValueChange` and `currentOnValueChangeFinished` as `ValueState` from the engine package. It only ever reads `.value` so that each gesture invokes the newest listener. Nothing in it needs more than a read-only `value`. The same pattern shows up in the collage drag handler, both PhotoToolSlider handlers and the color grading wheel handler. A shared wrapper type adds coupling and buys nothing, and `androidx.compose.runtime.State` already expresses "read the latest value". I would rather switch to `State` everywhere than keep the wrapper or add a conversion at each call site.

In this file I replace the `ValueState` import with `State` and retype the two constructor parameters. The invoke body should compile unchanged, because it reads `.value`. The call sites that build this handler probably already pass Compose state such as `rememberUpdatedState`, but they still need checking. A test should confirm that a callback swapped between recompositions is the one invoked on tap.